The home screen's Popular and ABC Feed tab toggle colours the selected tab with a blue that is hardcoded in code, in two places. It should use the app's shared blue colour resource instead. Then the selected tab matches the rest of the theme, and a later colour change only needs to be made in one place.

Right now the method that swaps between MainPageFragment and PopularFragment colours the two tab containers, llPopular and llAbcfeed, by parsing the literal "#1565C0" wherever the tab is selected. That literal appears twice and sits apart from the colour resources. If the app's blue changes in resources, these tabs probably drift out of step. The text colours are plain white and black constants, and I leave them as they are. I plan to resolve R.color.bluecolor once through ContextCompat.getColor with the activity as context and use that value in both places. ContextCompat is the usual way to resolve a colour across API levels.

I need to confirm that bluecolor exists in the colour resources and holds the intended shade. If it differs from #1565C0, the selected tab's look changes, and that is worth checking against the design. The logic keyed on homeicon == 1 stays the same, as does saving homeicon to preferences. A UI test should check that with homeicon 1 llAbcfeed gets the resolved bluecolor and llPopular gets white, and the reverse for the other value.